The file-processing class for invalidation, FileProcessor_inv, and nearby code hold leftover dead code: a random UUID file name that is never used, a no-op string replace, and unused locals and imports. This clutter hides what the code really does. Remove it without changing how files are moved or named.

In the else branch of FileProcessor_inv, after closing the scanner, the code builds a random UUID into `fileName` and never uses it. It then sets `newFileName` with `file.getName().replace(".", ".")`, which changes nothing. The move itself uses `file.getName()` directly to build the destination under `Home.pathDocumentosNoInvalidados`, with REPLACE_EXISTING. So the UUID line can go, along with the `java.util.UUID` import. `newFileName` can become plain `file.getName()`. It keeps the same value and any later use of it is unaffected, so the destination stays as it is.

I'm cleaning up the same kind of leftovers in related classes while I'm here. That covers unused `Certificacion` and `DownloadPdf` instances, an unused `DefaultListModel`, a discarded `getScreenSize()` call, and a duplicate `totalFiles` that equals `totalElementos`. None of these should change behaviour. A test should check that an invalid document still ends up in the no-invalidados folder under its original name.